The poster cover panel still works with the old layout-row and text-template types. Other download screens, such as the free background panel and the shop list, now use the shared download beans, and the editor's controller methods have new names. Because of this mismatch the poster panel no longer fits with the rest of the editor. The panel should list the same download rows that the shop writes, apply a chosen poster through the editor's current text controller, and still reset rows marked downloaded whose files have gone. Selection, scrolling and panel behaviour should stay the same.

Right now PosterCoverFragment keeps a list of LayoutItem rows and reads each poster's path through LayoutData.getPath(). It imports TextInfo from the model package. Its host calls are getPosterListener(), getPosterLoader(), onPosterSelected, onToggleClick and onPanelChanged, and it reads editorView.getBackgroundType(). Several calls also have unclear names: the recycler's b2 and T1, the LiveData's g, and the database's downloadDao(). The free background fragment now works with FreeSticker and getLocalPath(), and the shop's DownloadListActivity reads ItemBean rows through getDao(). Both screens share one download table model, so the poster panel has to move onto the same model or it will not see what the shop downloads.

I am switching the row type to PosterSticker everywhere it appears. That covers the layoutItems field, the observer's generic type, the loop variables in onResume and onChanged, the row built in LoadPostersTask, and findPosterIndex. PosterItem's getLayoutData() already returns PosterSticker and setLayoutItem takes one, so those call sites line up. Every path read becomes getLocalPath(). The name comes from getFileName() and the category from getType(). TextInfo now comes from the text package, which matches what PosterItem imports. I could keep the old LayoutItem and convert each emission into it. That would mean two parallel models and a copy step on every LiveData update, so moving to the shared bean is simpler.

The missing-file reset needs care. Today the onChanged loop calls updateState() before it reads getDownloadState(), so a stale value of 2 cannot skip the check. I keep that order. When a state-2 row has a non-empty local path whose file does not exist, the old code called setDownloadState(1), setProgress(0) and setFileSize(0). On the bean these become setState(1), setProgress(0) and setDownloaded(false). I should confirm that setState is what getDownloadState later reads back, because LoadPostersTask only builds posters for state 0 or 2. If the two do not match, a reset row would still show up as a poster. pendingReload is still set, so the next load re-resolves the selection from selectPath.

The host calls follow the editor's new surface. The fragment now gets the controller through getTextController() and the thumbnail source through getLoader(). Selection calls onItemApplied, the toggle calls onReset, and the panel calls setEnabled(true) and setEnabled(false). It reads the background style with getBackgroundPanel(), and the comparison with EditorView2.BackgroundType.WHITE stays. The LiveData subscription becomes observe(getViewLifecycleOwner(), ...). The dao lookup becomes getDao(), the same call the shop list uses. The recycler calls become scrollToPosition after a load or restore, and smoothScrollToPosition for the RTL case. The RTL case still runs only when selectPosition is 1 or more and the layout is right-to-left, and it still scrolls to the index before the selection. I am keeping that offset as it is, and only the call's name changes.

A few edge cases need checking. In onResume the write-back loop still runs only when selectPosition > 0 and no reload is pending. A null list in onChanged is still ignored. In findPosterIndex an empty path never matches. The actual dao write-back is outside these hunks, so I still need to check that it accepts a PosterSticker.

A test should check several things. First, a state-2 row whose local file is missing comes back from an emission with state 1, progress 0 and the downloaded flag cleared, and no poster is built for it. Second, findPosterIndex matches on the local path. Third, selecting an item passes that local path and the item's TextInfo to onItemApplied along with the position. Fourth, after a load the recycler scrolls to selectPosition. Finally, in RTL at position 1 or above, the smooth scroll targets the position before the selection.